Looking up a page by raw page and sub page returns null whenever no info row is stored for it. This happens even when the page belongs to a catalogue book. Callers then get nothing for a fresh, blank page of a known book. Instead, they should get an empty page carrying that book's type and spec id. Null should stay only for pages outside every book.

Right now getByRawPage asks pageInfoRepository.findByPageSubpage for rows and returns null when the list is empty. Only after that does it ask mConnGetBooksRM.getBookInfoByPage for the book, and only to fill in the booktype of a found row. So a page the pen is on for the first time looks the same as a page that belongs to no book at all. Code further on, probably the inner page view and its playback tab, can't tell the two cases apart. I'll move the book lookup ahead of the empty check. With no rows, I return null only when bookInfo is null. Otherwise I build an AFPageInfo from the page, an empty title, bookInfo.booktype and bookInfo.specid.

The path for a found row keeps doing what it does now, including booktype 0 when no book matches. One open question: the empty-page result doesn't get the rawpage/rawsubpage fields that the row path sets. I need to check what the constructor puts in them before I rely on them. The test should show that a page with no stored row inside a known book still gives a usable page. It should also show that playing from the page tab lands on that page's latest recording group.